The highlighted events section stays hidden for good once a load comes back empty. If a later load succeeds with events, nothing appears. The section should reappear, without a leftover empty-state view, whenever highlighted events are successfully loaded again.

Right now the observer's EMPTY_RESPONSE branch hides the fragment's root. The comment there even notes that nothing in this fragment shows it again. The SUCCESS branch only calls hideLoading on the recycler view and submits the list. So after an empty response, any later SUCCESS fills an adapter inside an invisible root. The empty-state view, which EMPTY_RESPONSE probably reveals, is likely left showing under it as well.

I'll make SUCCESS restore the visible state itself. It will hide eventHighlightedViewEmpty.root and make binding.root visible, and I'll update the EMPTY_RESPONSE comment to match. Resetting visibility in each branch is simpler than tracking a "was hidden" flag, and it holds up however the states arrive. The LOADING and error branches still need a look to check whether they should also restore visibility. A test should emit EMPTY_RESPONSE and then SUCCESS, and assert that the root is visible and the empty view is gone.